DailyDialogManager's singleton accessor is named getInstance2, an unclear name that breaks the usual convention for singletons. Anyone reading or calling it has to wonder whether there is a first getInstance, or a second instance. The accessor should be called getInstance. The home screen, the tests and the class's own documentation should all refer to it that way, so the API reads plainly.

DailyDialogManager exposes its lazily created singleton through a synchronized static method named getInstance2. It is unclear why the name has the "2" suffix; there is no other accessor beside it. Its private constructor assigns a static prefHelper, and the Javadoc above that constructor warns that prefHelper is usable only after the accessor has run once. HomeFragment calls the accessor in four places: in updateHomeItem, when the first data arrives with a non-empty newestList; in onResume, to showIfNeeded; and in onDestroy and the final lifecycle method, to dismissDialog. HomeDailyDialogTest also fetches the manager through it.

I'll rename the method to getInstance and keep its body and synchronization unchanged, so behaviour stays identical. A deprecated alias that keeps getInstance2 would also work. But the callers I know of are this fragment and the test, so a plain rename is simpler and avoids leaving the odd name alive. Every call site has to change together, and so does the Javadoc reference, because it names the accessor. I should still search the project for any other getInstance2 callers, since the rename would leave them failing to compile. No new test is needed. The existing HomeDailyDialogTest cases, which check the dialog that is shown and the scale of iv_res, should keep passing through the renamed accessor. Those tests, once they pass, would confirm the behaviour is unchanged.